Tests that bring up the home screen can hang when idling the main looper. While a quick match runs, the play tab's header keeps animating, so an idling looper never runs out of frames to draw. Only this play-tab test works around it, and it does so on its own. Every test that builds the home screen should come up reliably the same way and then finish.

Right now this test builds HomeActivity with Robolectric.buildActivity and pauses ShadowChoreographer inline. The comment blames the feed's one-second match ticker for restarting animations. Other tests that build the home screen (health tab, tendency, push jobs, device and workout jobs, forced update, the home shell) call buildActivity directly with nothing paused, so they face the same endless frames. I want one shared AppTestRunner.home(intent) that pauses the choreographer, sets the activity up, and lets 200 ms pass so the tabs get laid out. The intent parameter covers ForcedUpdateTest, which starts home from the splash's next intent.

Once frames are paused, a plain idle() never moves the clock, so nothing would draw. That means AppTestRunner.await has to step the clock by one frame delay each round while paused, and PushJobsTest's bare idle calls should advance the same way. Here the inline pause goes away. AppTestRunner.row lays the list out by hand between frames, so I set the RecyclerView's item animator to null, which stops old rows from staying attached and being matched by row(). The test should still find the "Tide" row, tap collect, and see the collection reach the backend without timing out.